Tapping the user area on a business-circle video item crashes the app when the entry has no user-card link and its customer_id is not a valid number, for example empty or non-numeric. The tap should simply do nothing in that case, not take the app down.

In the click handler of BusinessCircleVideoSimpleView, when entity.stag_url_usercard is empty, the code falls back to PluginWorkHelper.showUserCard and passes Long.parseLong(entity.customer_id) directly. If the feed sends a blank, null, or non-numeric customer_id, parseLong throws a NumberFormatException. Nothing catches it, so the click crashes the app. The path that uses stag_url_usercard never parses anything and is fine.

The smallest fix is to wrap only the parse and the showUserCard call in a try/catch for NumberFormatException. A malformed id then just means no user card opens. I could instead validate the string before parsing, but parseLong's own rules are the real test, and it also throws NumberFormatException for null. I'm keeping NBSActionInstrumentation.onClickEventExit outside the try so it still runs on every path. A test should check that a click with an empty stag_url_usercard and a customer_id such as "" or "abc" does not crash, and that a numeric id still opens the card.